When a message item view is rebound to a different message while a bookmark request is still pending, the success result lands on whatever message the view shows now. That flips the wrong message's bookmark flag and icon. The result should apply to the message that was actually toggled.

At present the click handler calls qnaPresenter.doSaveAction with messageItemData's conversationId and the inverse of its bookmarked flag. The success path in doSaveAction then writes the new state to the current messageItemData field and sets saveActionIv selected. This view is probably recycled in a list, so messageItemData can be replaced by a bind before the server answers. The answer then updates the newly bound item's flag and icon, while the item the user tapped keeps its old flag.

I keep a reference to the item being saved when the request starts and write the result to that object. The icon is updated only if that item is still the one bound. Passing the item through the presenter callback would be cleaner, but it touches the presenter interface, so a field in the view is the smaller fix. One edge case remains: a second tap on another item overwrites the field while the first request is still in flight. The LocalMessage posted afterwards should still get a look to confirm it identifies the right conversation.

A test should rebind the view before the callback and check two things. The original item's flag changes, and neither the new item nor its icon changes.